The main activity is hard to read and maintain because many of its calls go through cryptic one- or two-letter names. These include `mNavController.a(...)`, `connectionMonitor.o()`, the error types `t` and `l`, and snackbar calls like `b0` and `O`. Nobody can tell what navigation, connectivity, Firebase, Play update or Volley behaviour is being used, and the code can't move to newer library versions. The activity should use the real, readable library APIs and named app helpers. What the user sees must not change: network-bar handling, permission redirects, back behaviour, update prompts and token sync.

Right now the activity reaches every dependency through opaque names. Navigation goes through `mNavController.a`, `g()`, `w()` and `destination.n()`. LiveData observation uses `.g(this, ...)`. The connection monitor is a `b.f.a.b.b_2` created by `c_2.k.a(...)` and toggled with `o()`/`p()`. Request errors are checked against `t` and `l`. Firebase token retrieval is `FirebaseMessaging.g().i().c(...)` with `task.r()`/`task.n()`. The in-app update snackbar uses `b0`, `C()` and `O()`. From the comments and the surrounding logic I can work out what each one is supposed to be, but the code itself doesn't say. That is the real problem: every reader has to reverse-guess intent, and nothing stays tied to the documented library surface.

I'm mapping each call onto the API it plainly corresponds to. Navigation becomes `addOnDestinationChangedListener`, `getCurrentDestination().getId()` and `navigateUp()`. Observation becomes `observe`. Firebase becomes `getInstance().getToken().addOnCompleteListener` with `isSuccessful()`/`getResult()`. Analytics becomes `logEvent`. The Play Core update becomes `AppUpdateManagerFactory.create`, `unregisterListener` and `completeUpdate`. The snackbar becomes `setActionTextColor`, `getView()` and `show()`. `installState.installStatus()` is compared with `InstallStatus.DOWNLOADED`. Volley errors become `VolleyError`, `TimeoutError` and `NoConnectionError`. The comment on `onRequestError` should describe timeouts and missing connections rather than letters. The same mapping is needed in `RatingHelper`, `UpdateHelper` and the trip form view, so the whole project moves together.

The app-side helpers need named homes. The static navigation helper called as `b.f.a.a.b.b_2.e` and `.b` becomes `SafeNavigation`. It has `navigate(NavController, int)`, which catches `IllegalArgumentException` and logs it, and `currentDestinationId`, which returns 0 when no destination exists yet. I'm keeping that try/log behaviour rather than calling `NavController.navigate` directly. A double tap or a destination change mid-flight would otherwise crash. `forcePermissionsScreen` and the permission-result branch both compare the current id to fragment ids, and a 0 fallback simply never matches. The connection monitor becomes a `ConnectivityMonitor` built from the application context, with `observe`, `register` and `unregister`. The `getConnectionMonitor()` return type changes with it, so callers elsewhere probably need updating.

A few renames touch other classes and still need a look. `PermissionHelper.markPermissionAsked` becomes `permissionAsked`, so the helper must expose that name. The bad-network bar's `setOnSwipeListener` becomes `setDismissListener`, so the message bar widget has to offer it with the same no-arg callback. The swipe still calls `onNetworkAvailable()`, so the bar reappears on the next lost-network report.

Behaviour must stay identical. Several points matter here. The try/catch around `unregister()` in `onPause` stays, because `onResume` can skip registration when there is no user. The preconnected-fragment check must still use the destination id, now `getId()`. Back on the dashboard still calls `finish()`. The update snackbar must still unregister the listener before offering restart. The `!navigateUp()` fallback to the dashboard action must keep its negation.

For tests, I'd pin down the following:
- `onRequestError` calls `onNoNetwork` only for `TimeoutError` and `NoConnectionError`, and ignores any other `VolleyError`.
- `forcePermissionsScreen` navigates to the GPS permission screen when fine or background location is missing, and to the activity permission screen only when location is fine but activity recognition is missing. It navigates nowhere when already on the target.
- `SafeNavigation.navigate` with an action unknown to the current destination logs instead of throwing.
- `currentDestinationId` returns 0 before the graph is set.
- A back press on the dashboard finishes the activity.